The data-binding classes type their click-listener variable as a class in xui's utils package whose one-letter name, `i`, says nothing about its purpose. That makes bindings and callers hard to read. Every binding should use a descriptive click-listener type name consistently, with behaviour unchanged.

Today this binding imports `com.xuexiang.xui.utils.i`. When `setVariable` matches `BR.listener`, it casts the value to `i`, and `setListener(i)` stores it in `this.listener`. The name `i` is unclear, so anyone wiring a click handler has to guess what it is. I'm renaming the type reference to `OnDoClickListener` everywhere rather than adding an alias or wrapper type. A wrapper would put a second type in the chain of casts and overrides. In `setVariable` I'll use the fully qualified name in the cast, matching the style of the `viewModel` branch. Behaviour stays the same: unknown ids still return false.

This can't be done in one file. The abstract bases declare `setListener` and the `@Bindable` field, and each `*BindingImpl` overrides or casts against them, so all of them must change together or compilation breaks. That includes the workbench and message bindings and their callback fields. I'll also correct the stale comment about `_internalCallbackOnDoClick`. The `DateUtils` import in one workbench binding also moves to `com.galrator.common.util`, which probably needs checking against where that class actually lives. The xui utils type has to exist under the new name. A test should check that `setVariable(BR.listener, listener)` returns true and stores the listener, and that an unrelated id returns false.